Several local variable names across the app are unclear or break Java naming style. Examples are `maList` in the YingXiao list handler, snake_case `start_url`, and `intentfriend`. They make the code harder to read and maintain. The names should say what the values hold, with no change in behavior.

In `YingXiaoHandler`, the case 102 branch casts `msg.obj` to an `ArrayList<YingXiaoDomain>` and stores it in `maList`. It then builds the `YingXiaoListAdapter` from that list. The name is unclear and says nothing useful. The variable is local, is used once right away, and holds the rows for the list. So `items` is enough, and no other code can depend on the old name.

This is part of a wider naming cleanup. In other files, `start_url` becomes `startUrl`, `intentfriend` becomes `shareIntent`, and `resultUser` becomes `mobile`. Each rename stays inside one method, so I only need every use in that scope to match. The adapter construction, the `setAdapter` call and the `ListViewHeightHelper.setListViewHeight` call that follows keep the same order, so the height is still measured after the new rows are in place. No new test is needed beyond the code compiling and the list still filling and sizing as before.